Saving a map definition to a database table through the map-definition chooser and then opening it again does not work against PostgreSQL. The chooser looks up the user's schema and the map-definition table in upper case. PostgreSQL stores unquoted names in lower case, so the lookups miss a table that is plainly there. Users keeping map definitions in PostgreSQL should be able to save a map under a name, see it listed, and load it back with its layers intact. A test should cover this whole round trip against a real PostgreSQL database.

JDBCMapDefContainer currently upper-cases both m_user and m_table before the metadata lookups. A dotted name such as "MAPINFO.MAPDEFINITIONS" is split into a schema and a table, and that schema replaces the user name. Upper case suits databases that fold unquoted identifiers to upper case. PostgreSQL folds them to lower case, so a table created as mapdefs sits in the catalogue as "mapdefs", while the lookup asks for "MAPDEFS" in schema "MXTEST". The chooser then probably finds no map-definition table, and neither saving nor listing existing maps works.

I could quote the names, try both cases in turn, or special-case PostgreSQL by driver name. The database already says how it stores unquoted names, though. m_dbMetadata.storesLowerCaseIdentifiers() gives that answer, so I fold user and table to lower case when it is true and keep upper case otherwise. Databases that fold to upper keep their current behaviour, and the schema.table split still runs on the folded name. Mixed-case-storing databases still get upper case as before. That is no worse than today, but I leave it alone here.

The real work is the test. I add it to ChoosersTest as mapDefinitionSavedToADatabaseOpensAgain, driving MapDefChooser the way a user would. Host, port, user and password come from a system property or environment variable, with local defaults, through a small setting helper. I don't want a shared database left dirty, so the test creates a throwaway database with a name derived from System.nanoTime(). In it I create a schema named after the user, because the chooser looks for the table in the user's own schema, plus a mapdefs table with a name primary key and a BYTEA mapdef column. A finally block drops the database WITH (FORCE), in case the chooser's connection is still open.

The chooser is modal, so showSave and showLoad run through SwingUtilities.invokeLater. Their outcome, a map name, Boolean.TRUE or the exception, goes into a one-element array. The test thread meanwhile waits for the dialog and operates it. A shared database helper does the clicking. It selects the "Database" tab, adds a ConnectionDescriptor to the connection list's model (as connections.properties would list it) and selects it. It then chooses "Use Table:", fills in the table, name column and map-def column, and either types a map name or presses Refresh and picks the first existing map. It ends by pressing "Load". I assume "Load" is the approve button label in both save and load modes; that still needs a check against the chooser.

The test saves the window's map under "world" and asserts that saved[0] equals "world". Then it opens the chooser for loading and picks the first listed map instead of typing the name. That pins down that the table is actually found and listed, not just written blindly. The loaded map goes into a fresh MapJ, and I assert loaded[0] is TRUE and that the map has exactly one layer named "Sites". That is probably what the window's fixture map contains, so I'll confirm it against the setup.

Edge cases to keep in mind: the lower-case branch must not break the dotted schema override, and the test must not leak the database when an assertion fails, which the finally covers. The test needs a reachable PostgreSQL server with a role allowed to create databases. That is the price of exercising the real catalogue behaviour rather than a mock.